The generated analytics metadata classes are inconsistent about how they pull in shared helpers. Each file imports AnalyticsMetadata, ImmutableList and CollectionMapWriter from a different package, and each calls the list writer by a different method name. I want every model to use one agreed import location and one method name for writing lists into the analytics map, so the models build against the shared library and read consistently.

This file imports AnalyticsMetadata from metadata, ImmutableList from a package called collections, and CollectionMapWriter from maputils. It writes sortAndFilterInfo and selectedRefinements through CollectionMapWriter.writeToMap. Sibling models point at other packages (mapwriter, maps, util, v00, im) and call writeToMap or write. The same helpers appear under many names, so the files probably do not all resolve against one library. I am settling on analytics.AnalyticsMetadata, Guava's com.google.common.collect.ImmutableList and mapping.CollectionMapWriter, with addToMap as the list method. That name matches the addToMap(prefix, map) convention the models already use for nested objects and for themselves. I am not adding aliases or wrapper shims, because that would keep the divergence alive.

The arguments stay the same: the list, the map, and a prefix with no trailing dot. Key formation stays with the writer. Null lists still write nothing because of the ?.let guard. One sibling file imports ImmutableList from ni, and that still needs a look. The other generated models have to be updated in the same pass, and I need to check that mapping.CollectionMapWriter really exposes addToMap with this signature. A test should confirm that a model with populated lists produces the same map keys and values as before, and that null lists add no entries.